After signing out and signing in again in the same app session, the home screen can keep showing the previous user. It reads the signed-in user from preferences only once per process, not once per sign-in. Each sign-in should load the newly signed-in user. The parent tests should then pass without resetting app globals before each test.

Right now every parent test class (account, support, profile, home) has a @Before freshStart that sets Singlton.lauchingTimeMainpagelandingInitializeOnly back to 0 and Constants.reLoadMenu to true. That hides a real bug. The home screens take the signed-in user from preferences only while that counter is 0, and in the app nothing resets it when a new sign-in happens. A second sign-in in the same process probably gets the stale user. The tests reset it by hand, so they never see this.

The fix belongs in Login, right after the credentials are committed to preferences: reset the counter to 0 there, once per sign-in. Then every test's freshStart and its Constants/Singlton/Before imports can go. ParentHomeTest still uses Singlton elsewhere, so that import stays. I still need to check whether reLoadMenu has to be set on sign-in too, or whether the home already handles it. A test should sign in as one user and then as another in the same process, and check that the home shows the second user.